The hotel remote API's method names describe the wrong operations. The order-list task fetches orders through a method called cancelBooking, which reads like a destructive call. Other methods are misnamed the same way. Names and doc comments should match what each SOAP call actually does, so callers aren't misled.

HotelOrderListTask.run asks DownloadService.hotelRemote.cancelBooking for the order list. It then reads responseCode and broadcasts the list and total, echoing the request type. The implementation in HotelSoapService behind that name builds an order-list query. The interface Javadoc calls it "完成全部支付" (complete full payment), and the class comment here repeats the cancelBooking name. Nothing cancels anything, so the name is just wrong, and a reader could avoid calling it or misuse it. The same kind of mismatch runs through HotelApi: getHotelDetail takes an orderId, getHotelRooms takes a favoriteId, and so on.

I'm renaming rather than adding correctly named wrappers, so there's a single name per operation. In this task that means calling getOrderList and fixing the class comment. The signature stays the same, so the result-map handling doesn't change. Any other callers of the old names still need a look. A test should pin down that the order-list task still broadcasts the list and total with the echoed type.